When I open the detail screen of someone who is not in my friend list, the settings menu only lets me blacklist them. There is no way to send them a friend request from there. That is a dead end for anyone reached through other paths, such as a chat or a group. The menu should offer to add the person as a friend, but only when they are not already a friend. The request they receive should carry my message and show who sent it.

Right now the title_set click in UserDetailTwoActivity builds an ActionSheet with a single red "blacklist" cell, ACTION_DELETE_FRIEND_BUTTON with id 1. The sheet looks the same whether or not the person is already my friend. Friend requests are handled by AllyRequestActivity in the contact package. So the fix is to add a second cell that appears only when FriendDBManager.getManager().queryFriend(friend.account) returns null. Clicking it starts AllyRequestActivity with the friend passed as the "user" extra, then dismisses the sheet. I'm reusing the existing request screen rather than sending the request inline, because that screen already collects the message text and sends it. The new cell takes id 2, since the sheet reports the cell id as the view id in onClick. I also need to import FriendDBManager and use an existing string for the label (label_add_friend).

The test in ChatTest has to cover both branches. First, save "han" as a friend, open his detail, open the menu, and assert that the view with id 2 is missing. Then, while listening as "zhao", who is not a friend, open his detail and click cell 2. Build AllyRequestActivity from the intent it starts, type "hello" into R.id.token, and submit with title_right. Finally, assert that zhao receives a pushed message of type "100" with "hello" whose content names the sender, "Li Lei".